The content access check no longer builds: the items returned by `getSubscriptions` do not expose a `code` that it can read directly. It should compile again and still compare the required product IDs against the subscription product codes.

Right now the check awaits `useCase.subscriptionRepository.getSubscriptions(contentId)` and maps each element with `it.code` into a set. It then returns true only if every entry in `requiredProductIds` is in that set, and true for an empty list. The element type the repository returns probably no longer declares `code`, perhaps because it is a more general type. The premium `Product` model does carry `code`, so the mapping has to reach it through `Product`.

I could change the repository's return type, but that affects other callers, and I want this fix to stay in this file. I could use `filterIsInstance<Product>()`, but that would quietly drop any element that is not a `Product`. It could then return false with no visible reason. I'll cast each element to `Product` and add the `Product` import instead. If the repository ever emits something else, the cast throws a ClassCastException, so I still need to confirm what it actually returns.

A test should pin down these results. It returns true when all required codes are present and false when any one is missing. It still returns true for an empty requirement list. Duplicate codes from the repository collapse and do not change the result.